When the user changes the app language in settings and returns to the home screen, the labels on the bottom navigation bar stay in the old language. The three tabs (home, alerts, about) should show their titles in the newly chosen language right away, without restarting the app.

When `isSettingsChangeLanguage` is true, `HomeFragment` calls `ActivityMainBinding.inflate(layoutInflater)` and sets the titles of menu items 0, 1 and 2 through `getStringExtend`. Inflating creates a new view hierarchy that is never attached to the activity. So the titles are written onto a detached `navView` nobody sees, and the visible bottom bar keeps its stale labels. The fix is to get a binding over the views that already exist. I call `ActivityMainBinding.bind` on the activity's root view, found with `requireActivity().findViewById(R.id.container)`.

`bind` only works if `R.id.container` really is the root of the activity's layout, so I still need to check that id in the main activity layout. If it isn't the root, `bind` will fail at runtime or map the wrong views. A cleaner alternative would be for the activity to expose its binding or a method that refreshes the tab titles. Binding to the existing root is the smallest fix that stays inside this fragment. A test should switch the language, come back to home, and assert that the visible `navView` menu titles match the new language's strings.